The GCM registration model sent during payment provisioning should carry the standard protocol header together with the wallet's GCM registration id, which is still required. Its Java field name should also match the JSON key exactly, so that the model reads consistently with the wire format.

Today `GcmRegistration` extends `PushRegistration` and holds a single camel-case field, `walletGcmRegisterId`. A `@FieldName` annotation maps it to the JSON key "walletGCMRegisterId", and `@NotNull` guards it. The class does not inherit from `ProtocolHeader`, so whatever header fields that type defines are probably missing from this payload. Java allows only one superclass, so I switch the parent to `ProtocolHeader` and drop the `PushRegistration` import. Any fields this payload relied on from `PushRegistration` still need a check to confirm nothing else is lost.

I rename the field to `walletGCMRegisterId` so it matches the key. I keep `@FieldName` anyway, so binding does not depend on the Java name, and I keep `@NotNull`. The class comment should state that the id is required and is not marked sensitive. Every caller that reads or writes `walletGcmRegisterId` has to be updated.

A test should serialize an instance and check three things: the key "walletGCMRegisterId" is present, the header fields appear, and a null id is still rejected.